The game screen code is full of bare literals whose meaning is only clear from nearby comments or from knowing the platform API: a colour written as 0, a key code of 53, the "no event" marker -56 copied from the board class, a text anchor of 24, and a hard-coded 10 for the number of high-score rows. This makes the code hard to read and easy to get wrong when values change. Please express these with named values or the standard platform constants so the intent is self-evident, with no change in behaviour.

Right now the screen code sets black with g.setColor(0) in two places: when picking the background for scene 24, and for the outline of the orange rounded message box. The buy-link check in key handling compares keyCode against 53, with a comment explaining that 53 is the 5 key. In updateMatch the vibration and sound triggers compare events[1] and events[0] against -56, again with a comment saying that value means no event this frame. The score table right-aligns each padded score with anchor 24, and the row reveal counter stops once visibleRows reaches 10.

None of these are bugs; the problem is readability and the risk of drift. The -56 is the worst case, because the board class already defines NO_EVENT for the same purpose, but it is private, so the screen has to repeat the raw number. If the board ever changed its sentinel, the screen would silently stop matching it. I will make NO_EVENT public on GameBoard and refer to GameBoard.NO_EVENT from the screen, and while there let the board's own pendingEvent and pendingBump initialise from the constant, not from -56. Both sides are bytes, so the comparison semantics stay identical. The comment in updateMatch should then describe NO_EVENT, not the number.

For the rest I prefer the platform's own names where they exist over inventing local ones. Canvas.KEY_NUM5 is defined as 53, so the explanatory comment becomes unnecessary; I should check that Canvas is imported or otherwise reachable here. Anchor 24 is exactly Graphics.TOP | Graphics.RIGHT, so writing that out keeps the value and states the intent, matching the Graphics.TOP | Graphics.HCENTER style being used for anchors in the board and menu code. For black I will use a COLOR_BLACK constant alongside the existing COLOR_ORANGE; it must equal 0. For the score rows I will use MAX_SCORES, which has to be 10; if something by that name already exists for the high-score table I should confirm its value first, otherwise define it here.

Other literals remain in these same calls, such as the 176 widths passed to drawWrappedText, the 30 corner radius and the 0 anchor for player names; I am leaving those for now rather than widening the scope. The comment about handleAction resetting visibleRows stays accurate.

A check should pin down that behaviour is unchanged: pressing 5 on scene 26 with the link enabled still does not open the buy URL while other fire actions do; vibration and sound fire only when the event slot is not the no-event marker; scores are still drawn right-aligned at the same position; rows keep appearing one per frame and stop at ten; and scene 24 still gets a black background.